The helper that builds a progressive media source for a local file or content URI is called `createMediaSource2`. The trailing "2" means nothing and reads like a leftover. It should get a clear, conventional name so the media player code is easier to read and maintain.

In the media player activity, `createMediaSource2(Uri)` wraps a `DefaultDataSourceFactory` in a `ProgressiveMediaSource.Factory` and returns the result of its `createMediaSource(uri)`. The one caller I know of is the swap path. That path clears the holder's `ConcatenatingMediaSource`, adds the new source, then resets `playWhenReadyState` along with position and window. The numeric suffix hints at an alternate version, but this is the only method of that kind I know of, so the name misleads. I will rename it to `createMediaSource` and update the call inside the swap logic.

Behaviour stays the same: same factory, same user agent built from `getString(R.string.app_name)`, same progressive source. The new name matches the Factory's own `createMediaSource(uri)`. That causes no conflict, because the Factory call resolves on the Factory and not on this class. Before renaming I still need to search the project for other references to `createMediaSource2` and for any existing `createMediaSource(Uri)` in the enclosing class that could clash. No new test is needed. An existing playback test that swaps items should keep passing.